The activities each set the Lollipop-and-later status bar to black with a bare hex literal, written as 0xff000000 in some places and 0xFF000000 in others. This is hard to read and inconsistent. The status bar should stay black, but the code should express that clearly and the same way everywhere.

In VideoActivity's setup, on API level LOLLIPOP and above, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls setStatusBarColor with the raw int 0xff000000. ComboActivity, FunnyLayoutActivity and VideoCategoryActivity have the same block. Their literals differ in case, so the shared intent is easy to miss. A reader also has to decode the ARGB value to see that it means opaque black.

I'll use the platform constant Color.BLACK, which is the same opaque black value, so behaviour doesn't change. It needs an import of android.graphics.Color in each file. A shared helper or a color resource would also work, but that is more than this cleanup needs. The SDK_INT guard stays as it is, and devices below Lollipop still skip the call. Any other activities with the same literal probably need the same edit. No new test is needed beyond checking that the status bar still renders black.